The generated message classes, including UrlFiltersResult, read their unknown fields by calling an accessor method, unknownFields(). The base Message type now exposes unknown fields as a property, so these call sites no longer match the base class API and need updating. Every generated message must read unknown fields through the property in newBuilder, equals, hashCode, copy, and the adapter's encodedSize and encode. Behaviour should stay the same: unknown bytes still count toward equality and hashing, still carry through builders and copies, and are still written after the known tags.

Today UrlFiltersResult calls unknownFields() wherever it needs the preserved unknown bytes. newBuilder passes them to addUnknownFields, equals compares them first, and the cached hashCode seeds its result from them. The copy default argument also reads them, and in ADAPTER, encodedSize starts its total from their size while encode writes them after fields 1 and 2. The other message classes (Query, Product, ItemLite, BCUChangedResponse, FileHit and probably more) follow the same pattern, so this is a mechanical migration and each file should be treated the same way.

I am switching every call to the property form, unknownFields, and leaving the surrounding logic as it is. I could keep a local helper function with the old name so the call sites stay untouched. That would leave two spellings for the same thing and hide the API shift, though. In copy the parameter is also named unknownFields, so its default has to stay qualified as this.unknownFields to refer to the message's value. In a Kotlin default value the bare name would resolve to the parameter itself. The 0 sentinel in hashCode keeps its meaning, so a genuine hash of 0 is still recomputed. In ItemLite the hash is cached through super.hashCode instead of a local field, and that stays untouched.

I need to check that every generated message in the project is converted. Any call left on the old accessor form will probably no longer compile against the base class. Tests should pin down that behaviour holds. A decode-then-encode round trip keeps the unknown bytes, and encodedSize equals the length that encode actually writes. Two messages with the same known fields but different unknown bytes are unequal. Finally, newBuilder().build() and copy() without arguments both keep the unknown fields.